When an app update finishes downloading in the background, the home screen gives no sign of it, so the user is never asked to install it. Also, the dashboard's partner-preference entry opens a profile page instead of the screen where partner preferences are edited. The user should be prompted to install once the download is complete, and that entry should lead straight to editing partner preferences.

In onCreate, HomeScreenActivity creates appUpdateManager, either the Play one or a FakeAppUpdateManager when there is no Play Store, but never listens to install state. I'll register a listener right after creating it. When installStatus() is InstallStatus.DOWNLOADED, it shows the GoogleInstallPopUp dialog through getSupportFragmentManager() under the tag "installPopup". Since both managers take the same listener, the fake one can drive this in tests. A test should make FakeAppUpdateManager report a finished download and check that a fragment tagged "installPopup" is present.

Case 20 now starts ViewProfileActivity with a matriId of Constants.MATRIID plus "actionFor"="edit" and "fabAction"="partner_pref". ViewProfileActivity is becoming a swipe pager of profiles. It reads "from", "matriId" and "UserName", and probably no longer acts on those edit extras. So rather than sending the user through their own profile, I'll start RegisterPPActivity directly. A test should tap entry 20 and check that the next started intent targets RegisterPPActivity.